Long-running jobs can only reach the progress dialog's bar today, so each job has to build its own way of opening, updating and closing it. I want the dialog to open or close for a job with a message and a percentage, optionally show a stop button tied to the job's action, switch the bar to indeterminate, and report whether the user asked the work to stop. Jobs that run without a dialog should be able to pass none and still work.

Right now ProgressDialog only hands out its JProgressBar through getBar. Every caller that wants a title, a value, a stop button or a cancel check has to reach into the dialog itself. The dialog already has a flagEnabled field, and I want to use it as the cancel signal. Opening the dialog for a job clears it, so a stop left over from an earlier run does not carry into the next one. Whatever sets it to true, probably the stop action, still needs a look.

Jobs usually report from worker threads. So the instance call that sets visibility, title, bar, button and open state wraps its work in EventQueue.invokeLater. The simpler open and close call does the same. The static helpers take a possibly null dialog so headless or scripted runs can pass null. That seems better than making every job check for null itself. The static show turns a fraction from 0 to 1 into a bar value by rounding done times 100.

The button is created lazily the first time an action is set and placed at BorderLayout.SOUTH. Whether the content pane really uses BorderLayout needs a check. A later action replaces the action on the same button instead of adding a second one. If the button has not been created yet, showing with the button flag must simply skip it.

Tests should pin down a few cases. isCancelled on null is false. A show at 0.5 sets the bar to 50. Showing again resets the flag. Two setAction calls leave one button.